The provider classes implement a homegrown ProviderUtils.Factory2 contract and null-check through ProviderUtils.Preconditions rather than Dagger's own Factory and Preconditions. This makes them odd ones out wherever a standard Dagger factory is expected. They should conform to Dagger's contracts without changing what they return.

CookieJarFactory is a stateless singleton handed out through getInstance(). Its static provide() asks NetworkModule.INSTANCE.provideCookieJar() for a cookie jar on every call and rejects null through ProviderUtils.Preconditions.checkNotNull. The class implements ProviderUtils.Factory2<CookieJar>, a local duplicate of Dagger's contract. That duplicate probably only mirrors Factory's single get(), so swapping the interface should leave the overridden get() intact. I want to switch it to dagger.internal.Factory and dagger.internal.Preconditions rather than keep or extend the wrapper, because this brings it in line with the standard contract and the wrapper adds nothing.

The same swap goes across every sibling provider in app.providers and app.di5 together: SingletonProvider, GsonProvider, EventFactory, ConfigFactory and the rest. Otherwise the codebase ends up mixing two contracts. GsonProvider's doc comment still says Factory2, so it probably needs a touch-up. Once nothing references ProviderUtils.Factory2 or ProviderUtils.Preconditions, I need to check whether they can go. A test should confirm that provide() still returns the module's jar and still throws when the module yields null.